The three pedometer log upload methods in App (updateStepLog, updateStepLogPostAsync and updateStepLogPost) name their first parameter "setpCount", which is a misspelling of "stepCount". The typo shows up in IDE hints, generated docs and every place the value is used inside these methods, and it makes the code look careless and harder to search. Please correct the spelling everywhere it appears in these methods. The request parameters sent to the server, the method signatures callers rely on, and the runtime behavior must all stay exactly the same.

Right now each of the three step-log methods takes an int named setpCount and a String timestamp. Each one builds a map with CK_NickIdx from App.getCookieNickIdx(), "steps" as String.valueOf(setpCount), and "t" as the timestamp. updateStepLog then sends it through AQuery. updateStepLogPostAsync does it as a fire-and-forget call. updateStepLogPost works through a URL connection and declares IOException. The name is just a transposed typo of stepCount. Nothing is functionally wrong, but the misspelling shows up in tooling and makes grepping for step-related code less reliable.

The fix is a plain rename of the parameter in each of the three signatures and in the single place each method uses it, the "steps" entry. The map key "steps" is a server contract and must not change, and neither should "t" or "CK_NickIdx". Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and no other file needs editing. I'll do it as an IDE-style rename rather than a search-and-replace on "setp", so I don't touch anything else that happens to contain those letters. Before finishing I'll check that no other occurrence of setpCount is left elsewhere in these method bodies.

There is no behavior to test beyond what already exists. The meaningful check is that the project still compiles and that the outgoing parameter map still carries "steps" set to the decimal string of the count, with the same key names as before.